The third-party data backup pipeline (prepare, fetch root paths, scan, split, pack, check) and the module task lifecycle report almost nothing to the backup tracking utility. The only hooks today are generic "values" events that join arguments with commas. The process monitor and the data checker need each stage to produce its own structured event. Every event should carry the package id, package task id, module task id and the module info, plus that stage's result code, timings and serialized details. Without this, failures in a module's backup cannot be traced to the stage that caused them.

Right now BackupTrackUtil builds events through its private `track` helper. The third-party entries, `trackThirdDataFile` and `trackThirdDataStart`, take varargs and flatten them into one comma-joined "values" string. That works for a quick signal but throws away field names and nesting. The monitor needs to send lists of scan results, split results, group infos and stats objects, and a flat string cannot carry them in a useful form. `ThirdDataBackupProcessMonitor` already builds `TrackGroupInfo` lists and a list of group ids, then hands the ids to `trackGroupIdList`. That method, like the other per-stage methods it and the checker expect, does not exist on the utility yet.

I'll add one function per stage: prepare-data start, fetch end, scan end, split end, pack begin, pack end, check error, single-group check failure, module task start and module task end. Each one builds its event through the matching `BackupEventReport` factory and passes it to `upload`. I'm relying on the factories and `upload` existing with these parameter lists, so that still needs a look. The common header of package id, `pgkTaskId` and `moduleTaskId` is read directly from the module info each time. I'm not wrapping it in a shared builder, because each factory has its own signature.

The module info always goes out as JSON, so I'll put that in a single `moduleInfoJson` helper built on `GsonUtil.toJson2`. This keeps the module_info field consistent across events. Structured payloads are serialized with the same call: path lists, `ScanDirResultInfo`, `SplitPkgResultInfo`, `AfterTalneLiaFilesStatsInfo`, the group list, `CheckResult2` and the extras map. Result codes and numbers such as time cost, group count and `totalSize` are passed as strings, because that is what the factories take. I prefer this to extending the vararg `track` path, which would force every caller to pre-format its arguments and lose the structure.

Module start and end take the base `BackupRestoreModuleInfo`, so they work for any module type. The stage events take `BackupRestoreThirdDataModuleInfo`, because `totalSize` and the third-party context only make sense there. For module end, the result code goes into the slot the event treats as operate_from; I'll note that on the function so nobody misreads the field. The single-group check failure reads the pack type from `bean.thirdDataBeanAttachmentInfo`. If that attachment info can be null, the call would fail, so that needs checking. An empty list serializes as an empty JSON array rather than being skipped, which is fine for counting batches.

The callers are Java, and the monitor currently goes through `BackupTrackUtil.instance`. I need to confirm the functions are reachable that way from Java. They should match how the existing entries are exposed, including whether they need `@JvmStatic`. The new imports come from the group, db-bean, entity, error-code, monitor and GSON packages.

Tests should pin down the following. Each function emits the right event type with the package, task and module-task ids taken from the module info. The code string equals `code.toString()`. The module_info field equals the GSON form of the module info. The list and stats fields round-trip through GSON. Fetch end carries `totalSize` as text, pack begin carries the group count alongside the ids, and module end puts the module's result code where operate_from is expected.